If the editor screen is destroyed and recreated while the camera app is open, for example after a rotation or a process-friendly restart, the photo the user just took is lost. The camera writes to one file, but the recreated editor looks for a different, freshly named file. The editor should keep reading the same file the camera was told to write to, so the captured photo shows up.

Today Edit's onCreate names photoFile from System.currentTimeMillis() every time it runs, and the comment says as much: once per onCreate. The camera intent's EXTRA_OUTPUT points at whatever photoFile was when the user tapped the camera option. If the activity is recreated before the 1888 result comes back, onCreate runs again, picks a new timestamped name, and the result branch reads a file the camera never wrote. The fix is to make the name survive recreation. I put photoFile into the instance state bundle in onSaveInstanceState and, in onCreate, only build a new name when savedInstanceState is null. Otherwise I take the saved File back out. File is Serializable, so putSerializable is enough. A member that only lives in memory is overwritten when onCreate runs again, and the name has to be fixed per editor, not per activity instance. I also update the comment on photoFile to match.

The test in OlderEditorScreensTest sets up Edit, taps firstimage, then camera_rellay in the dialog, and captures the started intent. It advances the main looper by a second so that a regenerated timestamp would differ. Then it recreates the controller and asserts that the intent's EXTRA_OUTPUT equals Uri.fromFile(Edit.photoFile).